The model classes, RentalCatResponse among them, mark their JSON fields with an unclear annotation `b_2` from `p9`. They also compare fields in `equals` through an unclear helper `h_2.a` from `od`. The names say nothing about what they do, so the code is hard to read and maintain. These should use the standard, recognizable library types directly.

RentalCatResponse gives its `data`, `message` and `success` fields JSON names through `@b_2("...")`. Its `equals` compares `data` and `message` with `h_2.a`. Judging by how these are used, `b_2` is most likely Gson's field-name annotation and `h_2.a` is a null-safe equality check. So I can swap in `@SerializedName` and `Intrinsics.areEqual` and keep the JSON keys and the equality behaviour the same. I keep the explicit imports here rather than fully qualified names. That fits this file's style, which already imports its types, while some other model classes inline qualified names at each use.

This is a sweep across many classes, not a single file. UpdateCoverResponse, CityData, StateData, the request classes and others need the same change. Where `h_2.f` guards constructor parameters, it maps to `Intrinsics.checkNotNullParameter`. I still need to look for any remaining references to `od.h_2` and `p9.b_2` elsewhere. A useful test round-trips RentalCatResponse through Gson, checks that the "data", "message" and "success" keys still bind, and checks that `equals` behaves the same with null fields.